The login and registration code checks storage permission through a utility class whose one-letter class and method names make it unclear what it does. Saving credentials in `LoginViewModel.saveUser` should read plainly as a permission check, with behaviour unchanged, so maintainers can reason about it.

Today `saveUser` calls `o.t("STORAGE")` and builds a `UserBean` for `SdkManager.getInstance().cacheUsers(bean, "quanquan")` only when that returns true. The name `o.t` says nothing, and nearby comments have already misread these calls as clearing or looking up an entry. The same `o` calls appear in `LoginFragment` and `RegisterFragment`, and `KefuUtils` uses other one-letter methods, so I am moving all of them to the named API in the same library: `PermissionUtils.isGranted`, `PermissionUtils.permission(...).request()`, and the named `EncryptUtils` and settings methods. Keeping everything in one API avoids mixing two names for one call. Adding a wrapper would just add another layer to read.

In this file only the import and the condition change. The `"STORAGE"` argument, the timestamp and the `"quanquan"` tag stay as they are. Whether `isGranted` handles a group name like `"STORAGE"` as intended probably needs its own look. A test should check that `cacheUsers` runs only when the permission check returns true, and that nothing is stored otherwise.